On Android 12 and later, posting a local notification fails. The system rejects a PendingIntent created without an explicit mutability flag, so the notification's tap-to-open intent cannot be built. Notifications should post normally on new Android versions, and older versions should keep working.

Right now `doNotify` builds the content intent with `PendingIntent.getActivity` and passes only `FLAG_ONE_SHOT`. Apps targeting Android 12 must say whether every PendingIntent is mutable or immutable. Without that, creation throws, so the notification never gets its content intent. This intent only relaunches the activity with `FLAG_ACTIVITY_CLEAR_TOP` and `SINGLE_TOP`. Nothing needs to fill in extras when it is sent, so immutable is the right choice.

I could OR in `PendingIntent.FLAG_IMMUTABLE` myself, but that constant only exists from API 23, so I would need an SDK check. `PendingIntentCompat.getActivity` from androidx.core takes a boolean for mutability and adds the right flag only where the platform supports it. I keep `FLAG_ONE_SHOT` so the intent can still be sent only once, and I update the comment. The existing Robolectric test, `postsOnAChannel`, should also assert through `shadowOf(notification.contentIntent).isImmutable()` that the content intent is immutable. I rename it to match.